The QQ voice-message screen scans its folders on a background thread, and that thread writes straight into the lists the on-screen list view is reading. On a slow scan, or when the user taps rescan while the list is showing, the view can read half-built data and show wrong groups or crash with an inconsistent-adapter error. Rescanning also empties the groups without telling the view. The screen should keep showing consistent data during a scan, swap in the full result in one step when it finishes, and still never list a file twice after a rescan.

Right now `setData` runs on a worker thread, started both from the initial load and from the rescan case in the click handler. It appends scan results directly into the `dataList` field through `FolderParsing.getQQAudioFiles`. It then reassigns `dataList` to the de-duplicated, sorted copy and adds each day group to the `datas` field. When it finishes it sends message 3, which closes the progress dialog. Both fields are probably what the adapter reads on the main thread, so the worker is changing the adapter's data under it with no coordination. On rescan, `datas.clear()` runs on the main thread without a notify, so the adapter still believes it has the old count while the backing list is empty.

The cause is shared mutable state crossed between threads. I want the worker to touch nothing the UI owns. So I will take a copy of `dataList` on the main thread before starting the thread and pass it into `setData` as a parameter. The worker appends to that copy, de-duplicates it into its own list and builds the groups in a local list. Nothing is published until the end. Then I post a runnable to `handler` that assigns `dataList` and `datas` and calls `setAdapter`. I could wrap the fields in synchronized blocks instead, but the adapter reads them without locks, so locking alone would not help. Building privately and swapping on the main thread is simpler and matches how the handler is already used for message 3.

I have to keep the copy rather than start from an empty list. The existing comment and `getUniquePathAudioDataItem` depend on a rescan appending to the old items and de-duplicating by path, with the TreeSet keeping the first item added. Starting from a copy of `dataList` keeps that exactly, and the doc comment on the de-dup helper needs a small wording update to say it is a copy.

Ordering matters. The swap runnable is posted before message 3 is sent on the same handler, so the data is in place and the adapter refreshed before the dialog closes. In the rescan branch, after `datas.clear()` I will call `adapter.notifyDataSetChanged()` so the view shows the empty state, rather than holding a stale count until the new result lands. The `if (datas.size() > 0)` check right after starting the initial thread now reads a list the worker never touches, which removes another race.

Edge cases. An empty scan produces an empty groups list and still posts the swap and message 3, so the dialog closes. The last group keeps `child_data` uncopied, and the trailing `Collections.sort(child_data)` still sorts that last group's list in place. That is unchanged behaviour, and fine because the loop has ended. Two rescans overlapping would each work on their own copy and the later post wins. I should check whether that is acceptable, or whether rescan should be blocked while the dialog is up. The dialog is probably modal, which likely prevents it anyway.

For testing, I want to pin down a few things: a rescan on a populated list leaves each path listed exactly once; `datas` and `dataList` are only ever reassigned on the main thread; the adapter is notified right after the clear on rescan; and when message 3 arrives, the fields already hold the new result. A rough manual check is to rescan repeatedly while scrolling and watch for adapter consistency exceptions.